The Images screen opens but shows nothing: it is an empty layout with no list, no title and no way to see the photos on the device. It should show the device's images in a three-column grid, using the images the app's image scan already collects, and leave out any whose file no longer exists. If that scan has not run yet, opening the screen should start it and fill the grid once the results arrive. The screen should also offer the same back, sort and open-on-tap behaviour as the other special file lists, so browsing photos feels consistent.

Right now PhotoImageActivity is a bare AppCompatActivity that inflates ActivityImagePhotoBinding and does nothing else. The new SpeciallyListActivity base already does the shared work. It inflates that same binding by default, wires the back button, the header title and the sort dialog, builds the adapter, and calls load(). Its findFiles() contract lets null mean "still being gathered elsewhere". So I can extend that base, return "Images" from title(), and override createAdapter to set a GridLayoutManager with 3 columns and return a MediaGridAdapter. I pass false for its flag, where MediaVideoActivity passes true, probably because there is no duration to show on an image.

For the files, I could override accept() and walk storage the way MediaVideoActivity does. But ImageDataService already gathers PhotoData into its static imageDataList, and a second full scan would duplicate that work. So findFiles() reads that list instead. When the list is null, the service has not produced anything yet, so I start ImageDataService and return null to let the base treat the list as pending. Otherwise I map each entry's file path to a File and keep only the ones that still exist, since the cached list can hold photos deleted after the scan.

To refresh when the scan finishes, I subscribe through RxBus to ImageDataEvent on the main thread and call load(). I do this, and set Constant.isOpenImage to true, before super.onCreate. The base calls load() inside onCreate, which may start the service, and I don't want an event to slip past before I'm listening. Whether the service actually reads isOpenImage to decide when to post the event still needs a look. In onDestroy I clear the flag and unsubscribe, so a late event can't reach a finished activity.

A test should pin down a few things. With imageDataList null, opening the screen starts the service, and after an ImageDataEvent the grid fills. Paths whose files are missing are skipped. After destroy, the flag is false and a posted event no longer triggers a load.